The counting flow has no test for what happens once a non-member has spent their free uses and the server answers -3. A user in that state should see the server's message, be taken to the member page, and have the result screen close. Nothing guards this today.

The count test currently ends after the second count returns "2", so the refusal path of the result screen never runs. I will add it to the end of that test. It marks the logged-in user as used up on the test server with TestSupport.server.setUsedUp(userInfo.userId), runs again(), and repeats the same clicks on secondText and the tip's right button. The started intent is probably a ResultActivity one, but the test environment does not start it by itself. So I capture it with nextStarted() and launch ResultActivity with it myself. Then I wait up to 20 seconds for isFinishing.

Putting the refusal last matters because the used-up state stays on that user, and any later step in the same test would be refused too. The test should pin three things: VipActivity is the next started component, the activity finishes, and the latest toast reads "您的使用受限制，解锁获取无限权限！". The recognition test gets the same member-page check, so the message stays the same in both places. I still need to check that Intent, VipActivity, ShadowToast and the assertions are imported in this file.